The payment method bottom sheet no longer builds against the current shared helpers. The session store, the prepaid activation helper, the source-selection dialog and the top-up dialog have all changed how they are reached and what their parameters are called, so this sheet's calls to them fail. The sheet should work again exactly as before: wallet and direct selection, prepaid button, top-up, and the wallet transaction listener. Java code also needs a way to create the sheet that leaves out the cancel callback, the selection callback, or both, without passing every argument by hand.

Today the sheet calls its collaborators in their old shape. It treats SessionManager as a plain object for selectedPaymentTypeId and customerGuid. It calls PrepaidActivationHelper.bindPrepaidButton with named arguments activity, titleTextView and onActivated. It opens SelectSourceFragment.newInstance with payment and balance, and it builds the top-up dialog through TopUpFragment.newInstance(topUp = ...). Those helpers are now reached through an INSTANCE or a new factory and take different parameter names, so every one of these calls has to be rewritten. The cart screen, CartVM and the profile header are being moved to the same shapes at the same time.

I keep each call's meaning and change only its form. For the prepaid button I pass the activity, binding.btnPrepaid and a lambda that calls dismiss(), all by position. The profile header passes null in the third slot, so the callback probably has no default now and must always be given. SelectSourceFragment.newInstance gets otherPayment = item, amount = walletBalance and confirmCallback = ::onSubPaymentMethodSelected, so the same item, balance and handler as before. The top-up path uses TopUpFragment.create(::onTopUpSuccess). SessionManager.INSTANCE replaces the bare object both where the chosen paymentTypeId is stored before onPaymentSelected runs and in the Firestore query filter on CustomerGuid. The query itself stays the same: TransactionTypeId 2, newest first by CreateDate, limit 1.

In the adapter's onItemClick I drop the super.onItemClick call. It is unclear whether ItemClickListener still provides a body to delegate to. Nothing in this sheet relies on it, since the branching on walletBalance and item.sub does all the work. So the wallet branch still opens source selection only when the item has sub entries and does nothing otherwise, and the non-wallet branch still selects at once.

For Java callers I add a companion function that takes the companion, walletBalance, both nullable callbacks, an int mask and an unused marker, and forwards to companion.create. Bit 2 of the mask replaces onCancel with null and bit 4 replaces onPaymentSelected with null. walletBalance is always passed through, and marker is ignored. I considered relying on @JvmOverloads on create instead. But the mask form lets a Java caller drop either callback on its own, not only trailing ones, and it follows the mask-and-marker form the code already expects. The doc comment spells out what each bit does.

The edge cases are in the mask. A mask of 0 keeps both callbacks and 6 drops both. Bits other than 2 and 4 have no effect. A callback dropped by the mask stays null on the fragment even if the caller passed one, so onPaymentSelected?.invoke simply does nothing. I also want to check the import and reference sites for SessionManager, PrepaidActivationHelper and the two dialogs elsewhere, and confirm that create in the companion really takes walletBalance, onCancel and onPaymentSelected in that order.

A test should pin down the mask handling for 0, 2, 4 and 6 by checking which callbacks end up set on the returned fragment. It should check that with a positive balance, tapping an item with sub entries opens SelectSourceFragment with that item and the balance, and that an item without sub entries opens nothing. It should check that direct selection writes paymentTypeId into SessionManager.INSTANCE.selectedPaymentTypeId, invokes onPaymentSelected and dismisses. It should also check that the prepaid button's activation callback dismisses the sheet.